The source file for the shrunk content-lambda bridge class `K0_2` in package `U` does not compile. The FAQ-and-support content is cut off partway through. After it comes a second `package U` header, a second import block, and a second `K0_2` class that handles only the delivery address screen. The module cannot build, so neither the payment list, the FAQ screen nor the address screen can render. I want one well-formed file in which a single `K0_2` serves all three screens: kind 1 payment methods, kind 2 FAQ and support, kind 5 delivery address. The address screen should behave as it was meant to.

The file is two files run together. The first half declares `K0_2(@JvmField val target: Any?, @JvmField val kind: Int)` as a `Function2` over `Composer`. Its `when (kind)` handles kind 1, which calls `PaymentMethodListScreen` on the fragment, and kind 2, which calls `FaqAndSupportContent`. Each goes through `runtime.inComposition`. `FaqAndSupportContent` stops inside the support `TextButton`, and its closing braces are missing. Straight after that, a second `package U` line appears, followed by imports and a second `K0_2(private val target, private val kind)`. That second class ignores `kind` entirely and always renders `AddressContent`. It does its own skip check, `changed and 3 == 2 && composer.skipping`, and invokes a composable lambda cast to `(Composer, Int) -> Unit`. Kotlin rejects a second package directive, imports after declarations, and two classes with the same name, so none of this builds.

The fix is to have one class and make the address screen another branch of it. I keep the first class's shape because the other callers already construct it: `@JvmField` fields and the `runtime.inComposition(composer)` dispatch. The AddressFragment body (FragmentContentLambda kind 11) probably builds this same class to hand over its frame, so I give the address screen kind 5 and add `5 -> runtime.inComposition(composer) { AddressContent(target as AddressFragment) }`. I considered keeping the second class's hand-rolled skip-and-cast invocation, but that would mean two invocation styles inside one `invoke`. Whatever skipping `inComposition` does should apply to all kinds alike, and I still need to check what it does.

`AddressContent` and `confirm` were private members of the broken class. They don't use `this`, so I move them to top-level private functions next to `FaqAndSupportContent` and leave their bodies as they are. I finish the truncated support `TextButton` and close the `Column` and the function. I merge the two import lists into one block at the top, dropping the duplicates: `Column`, `fillMaxWidth`, `padding`, `Text`, `TextButton`, `Composer`, `Modifier`, `stringResource` and `R`. The `app.ui.compose4.Divider as LocationComposables` alias has to stay, because `androidx.compose.material.Divider` is also used unaliased for the row separators. The header KDoc should describe all three kinds and say kind 5's caller. The old class comment moves onto `AddressContent`.

Two things need care on the address screen. `confirm` calls `restaurants.first()`, which is only safe because the button is enabled only when `restaurants.isNotEmpty()` and no address sheet is showing. I keep that guard exactly as it is. When `place` is null, the screen shows no place lines and the `LaunchedEffect` does nothing. `placesClient` is cached on the fragment through `remember`, so the client is created once. The screen reads `fragment.selectedPlace`, and the fragment is dropping its own comment-carrying `var selectedPlace` declaration. I need to confirm that the property is still reachable from here under that name before I call this done.

Alongside this, the bridge for `OnBackPressedDispatcher` in `app.ui3` has the same problem: a second KDoc and `package app.ui3` line in the middle of the file. That gets merged too. The `d = onBackPressed` note goes into the single header comment, so the `c`, `b` and `d` accessors live in one file.

For tests, the first thing to pin is that the module compiles. Beyond that, `K0_2(fragment, 5)` should compose the address screen, with a back button, a header, a row per restaurant and "Confirm address". The confirm button must be disabled when the restaurant list is empty or an address sheet is set. Kinds 1 and 2 should still render the payment list and the FAQ screen, with the support button firing `ActionRunner(11, fragment)`. An unhandled kind should compose nothing.